The back-key helper in the test example looks up the latest alert dialog's button twice: once to log its label and once to click it. The logged button and the clicked button should plainly be the same one, and the helper should read clearly.

Right now `back(int button)` logs "back key", calls `MainActivity.Get().onBackPressed()`, and then calls `ShadowAlertDialog.getLatestAlertDialog().getButton(button)` twice. The first call reads the text for the "press ..." log line and the second performs the click. Each call fetches the latest dialog again. If anything between the two calls changed which dialog counts as latest, the log could name one button while a different one is clicked. More simply, the repeated chain is noisy.

I'll fetch the `Button` once into a local. I'll use it both for the `host("press " + ...)` message and for `performClick()`, then idle as before. That needs an `android.widget.Button` import. The behaviour should otherwise be unchanged: same log text, same click, and the same `App.idle(Duration.ZERO)` afterwards. Tests that use the helper should still see "press <label>" followed by the effect of clicking that same button. Nothing else in this file needs touching.